The vector, circle and rectangle types give their coordinates and radius single-letter field names whose meaning is unclear: a velocity's horizontal part is `d`, its vertical part is `e`, and a circle's radius is `c`. Even the same letter means different things. `c` is a circle's radius but a rectangle's x. This makes the physics code in the boulder, the player, the shield HUD and the level controllers hard to read and easy to get wrong. These fields should be named `x`, `y` and `radius` everywhere they are read or written, with no change in gameplay behaviour.

Right now the boulder code reads `velocity.d` to clamp the horizontal velocity to ±180 before rotating, and reads `velocity.d` and `velocity.e` when seeding shard velocities. It reads `image.c` for the shard size and the combo multiplier thresholds, and `body.getBounds().c` for the pop action. Someone reading these has to remember which letter stands for which quantity on which type. On vectors `d`/`e` are x/y. On the circle bounds `a`/`b` are the centre and `c` is the radius. On the player's rectangle bounds `c`/`d` are the position. The same letter changes meaning from one type to the next, which is the real hazard.

I'll rename the fields themselves to `x`, `y` and `radius` and update every access. The other route would be to add named accessor methods and leave the fields alone. That would leave two names for each value, and code like `bounds.x = k() + 12f` in the player's update writes the fields directly, so the accessors would not cover it. A straight rename is mechanical and keeps one name for each value. The method calls such as `shard.c(...)`, `shard.e(...)`, `h(...)` and `k()` are not field reads, so they stay as they are. I won't touch them here.

The rename reaches well beyond the boulder: the player's velocity and bounds updates and its blink effect positioning, the shield HUD's follow logic, the rock push in the game level and the shield bounce in the level controller, the viewport's size rounding, and the existing tests, plus probably more call sites elsewhere. Everything has to switch together or the build breaks. I need to be careful that each old letter is mapped for the type it belongs to: `c` becomes `radius` on a circle but `x` on the player's rectangle. One comment in the boulder still mentions `image.c`, and it also mentions `c` and `e`, which are method calls. That comment still needs a look so it reads correctly after the rename.

Nothing about behaviour should change, so the tests should pin the same numbers as before through the new names. The body test's bounce velocity and the resting x of 110 and y of 40 after landing should hold. So should the walled body ending with negative x velocity inside the 805 limit, and the endless-game tests that drop items onto the ninja at `getBounds().x`. If any of these shift, a letter was mapped to the wrong field.